The medical history list adapter no longer builds against the rest of the app. Several classes it depends on were renamed or reshaped: the list item type enum, the history entry item, the fragment's width field, the family member button's views and setters, the font helper, the family member item's fields, the medication tag listener, and the diagnostics adapter's item API. The adapter still uses the old names. It needs to compile again and render every row exactly as before: medications, past conditions, social history, body measurements, family members and diagnostic test sections.

Today the adapter refers to types and members that its neighbours no longer provide. It imports DetailedHistoryEntryItem and MedicalHistoryListItemType from an app.ui.medhistory.sections package. It reads fragment.tagRowWidth for every holder that lays out tags. On the family member button it uses leftImage, titleText and setTitle, and it styles text with FontLoader.applyFontStyle. It wires medication tags through MedicationTagListener and fills the diagnostics adapter through setItems(torbeVanSection.tests). Related files are being updated the same way. FamilyMembersView moves to setButtonTextWithStyle, buttonText and FontLoader.applyFont, and casts the verification binders to MessageHandler. So this adapter has to follow the current names, or the module will not build.

The cause is renaming alone, so I want a strict one-to-one mapping with no change in behaviour. The item type enum becomes ItemType from app.medhistory.sections, and getViewTypeCount keeps returning values().length. I'll update its comment too, since it names the enum. Each holder that took tagRowWidth now takes fragment.listWidth: the medication holder, ExpandableHolder, SocialHistoryHolder and BodyMeasurementsHolder. The BodyMeasurementsHolder javadoc names that field, so it changes with it. On DcaAddItemButtonWithLeftImage, leftImage becomes photoImageView, titleText becomes buttonText and setTitle becomes setButtonTextWithStyle. The visibility values stay the same literals, 4 and 0, and style 6 is still passed. MedicationTagListener becomes FormulationTagListener with the same holder and formulation arguments. The diagnostics section passes torbeVanSection.diagnosticTestGroupUiBindings to replaceItems.

The medication row needs more thought. The holder's entry field was typed as DetailedHistoryEntryItem, and both branches cast the HistoryEntryItem to it. Those branches are the ordinal-2 current-medications path and the historyItems path for every other category. With the detailed subclass gone, I can type entry as HistoryEntryItem and drop both casts. That only works if HistoryEntryItem itself exposes historyItems and currentMedications, so I'll check the class before relying on it. I could have kept a cast to some surviving subtype, but if the base item carries both lists the cast adds nothing and is one more place to break. Dropping it also removes a possible ClassCastException if an entry of another subclass ever reaches that case.

The family member row is the odd one. The value passed to setPhoto, held in a local called photoUrl, now comes from a field named relation on FamilyMembersItem. The name reads oddly for a photo URL, and I can't yet tell whether it is the same data or a different field. Before I rely on the mapping I need to check what populates relation. The null check stays, and so does the fallback that clears the background and shows ico_profile_section. Both branches still set visibility, because a recycled button may have been hidden by the other branch.

A few other places need a look. Anything else that reads fragment.tagRowWidth, uses MedicationTagListener, or calls setItems on DiagnosticsAdapter should move in the same step. I'll search for any leftover imports of the old app.ui.medhistory.sections package, so nothing half-migrated remains. The ItemType ordinals must still line up with the case numbers in getView and with getItemViewType. getViewTypeCount has to stay larger than every value getItemViewType returns.

For tests, the main check is that the module compiles. After that, a test per row type should confirm the right layout inflates and the right holder is tagged. A medication entry with category ordinal 2 should produce one tag per current medication, including one with a null formulation showing only the name. Entries in other categories should fill from historyItems, and a recycled row should not keep stale tags. The family row with members should show the "your medical history" title with the image invisible. Without members, a null photo should show the default icon. Last, the diagnostics section should bind its groups into the adapter it creates.